The contract-test parser is written against a set of unclear helper types for reflection, random numbers and the reactive return type of service methods, rather than against standard Kotlin reflection and RxJava. Callers cannot simply hand it the `KClass` of a Retrofit-style service interface. Service methods that return an RxJava `Single` are not recognised as streams and fall through to the unsupported branch. I want the parser and its mock helpers to run on plain Kotlin reflection and RxJava types, and to accept `Single`, `Flowable` and `Completable` methods. Mocked response lists should also be able to hold null entries.

Right now `ApiMethodParser` takes every service method as a `ServiceMethod<*>`. It reads the method's parameters through `DataSource.getParameters`, keys the mocked arguments by `MockParameter`, and resolves the backing Java method with `MethodResolver.toJavaMethod`. The "Нет описания" suffix comes from `RandomSource.Default`. `subscribeToMockRxStream` special-cases a `CacheLoadFlow`. `ApiServiceParser` works the same way: it enumerates methods with `b_2.a(...)` and types the service class as `d_2<*>`. What these names stand for is unclear. The code already uses `returnType.arguments`, `isSuspend`, `annotations` and `name` on them, which are exactly the `KFunction`, `KParameter` and `KType` shapes. So the direct route is to type everything against `kotlin.reflect` and drop the indirection.

The natural replacements are `KFunction<*>` for methods, `KParameter` for the keys of the mocked-argument map, and `valueParameters` for the parameter list. `valueParameters` matters because it leaves out the instance receiver. The mocked list is passed positionally to the Java method's invoke, with the service instance supplied separately, so a receiver slipping into the list would throw off the argument count. `javaMethod` gives the Java method, and I keep the existing `error(...)` for the case where it returns null. `Random.Default.nextInt()` replaces the random source. It can return a negative number, but that only changes the text of the placeholder, and request and response still share the same value. On the service side, `declaredFunctions` of the `KClass` enumerates the methods. It covers only functions declared on the interface itself, which seems right for a service interface, though inherited service methods would need a look.

For the stream check I use `Single<*>` and convert it with `toFlowable()`, the same as `Completable`. Then a method returning `Single<User>` gets subscribed to and its request gets captured. `makeResponse` already takes the first type argument, so `User` is found for `Single` just as it is for `Flowable`. The suspend path stays as it is: `isSuspend` on `KFunction` still decides whether `MOCK_CONTINUATION` gets appended.

Other files have to move too. `ApiServiceParser.parse` should take a `KClass<*>`. `ContractMocksList.mocks` should become `List<Any?>`, because with `withNullable` the generator can produce nulls and the non-null element type gets in the way. In `InstanceMockGenerator`, `findLargestNonInternalConstructor` is called as a plain function taking the type; it should be called as a `KType` extension inside `ReflectUtils`' scope. The mock package also imports `java.lang.annotation.Annotation`. That import shadows Kotlin's `Annotation` in that file, so it has to go.

The edge cases are these. A `KFunction` whose `javaMethod` is null should still fail loudly with the method name. Suspend methods need the trailing continuation. Disabled methods must still return null before any invocation happens. `Path` detection has to work on `KParameter.annotations` the way it worked before. A `Completable` method has no type argument, so `makeResponse` must still return null for it.

A test should run `parse` on a small fake Retrofit interface. It should hold one method each returning `Single`, `Flowable` and `Completable`, one suspend method, one method with a `@Path` parameter, and one disabled method. The test should then check that each enabled method yields a request model with the expected path values. It should check that the disabled method contributes nothing, that request and response descriptions share the same placeholder number, and that nullable mocks can appear in the response list without a type error.